In the daily game, the handler for a rewarded video finishing repeats, step by step, what the close handler already does. Two copies of the reward flow can drift apart. A video ending should be handled exactly like a video being closed, so the reward behaves the same either way.

Right now `onRewardedVideoEnds` in `DailyGameActivity` does several things itself. It saves `mBalance` under "balance_key". If `mWeapon` is not null, it clears that weapon's bitmap and text, adds it to `inventoryWeapons` and sets it to null. It writes the file. When `admob` is true it restarts `dailyGameView` and shows the fire button; otherwise it calls `finish()`. Last, it resets `rewardStarted`. This appears to duplicate `onRewardedVideoClosed`. `CaseOpenActivity` and `CasesFragment` have the same kind of copy, and I'm turning their end handlers into calls to the close handler too. So here I'll make `onRewardedVideoEnds` pass `type` and `admob` straight to `onRewardedVideoClosed`. That leaves one code path instead of two that must be kept in sync.

I still need to check that `onRewardedVideoClosed` covers every one of those steps. The ones most at risk are the null guard on `mWeapon` and the `rewardStarted` reset. If an SDK fires both callbacks, the guard is what stops the weapon being added twice. A test should cover both the end-only and the end-then-close sequences. In each, it should check that the weapon lands in the inventory exactly once, that the balance is saved, and that the activity restarts the game when `admob` is true and finishes when it is false.